When a member edits their profile and saves it, the profile they are left with in the app does not keep a usable address for their main photo. The saved copy of the member should address the photo by its public id, in the form the photo host serves, so that the member's own picture still loads after saving. At the moment an ordinary edit, such as changing the job title, can leave the member's picture broken until they sign in again. A test should save a profile for a member who has a primary photo and check the photo's address.

The edit-profile tests already cover the flow: open the edit screen, change the job title through the single-line text screen, and go back to the edit screen. What none of them checks is the state of the signed-in member after pressing done. Saving probably rebuilds the current user in the session from the save response or from the edited fields. On that path the photo's address seems to be built from something other than its public id, or not built at all. Other screens that read `currentUser().photos` then get a URL that the photo host does not serve. I still need to look at where the saved user is mapped back into the session, and make that mapping build the photo URL the same way the sign-in path does, rather than patching the URL afterwards in the UI.

The edge case that matters is a public id with a folder part, such as "rsvp/ines". The address has to keep that path intact and end in the image extension. A member with no photo also has to save without failing. The photo in the test needs realistic fields: a primary type, an auto-approved status and visible set to true. This gives the server a photo it actually returns, so any loss happens in the app and not because the seed was filtered out.

The new test seeds a fresh member "ines" and puts that photo in the store. It signs her in, changes her job title to "Baker", and saves with `action_done` until the main fragment shows. It asserts that the server stored "Baker" as her occupation, so the save really happened. It then takes the first photo of the session's current user and asserts that its URL ends with "/rsvp/ines.jpg". The test checks only the suffix and does not tie itself to any host.